The pet ID mapper rebuilds a publisher with the id read from the JSON, but it does so through `SquarePublisher.copy$default`, a helper whose name is unclear and which is not the class's normal copy entry point. Both the kind 1 path and the unknown-kind path should use `SquarePublisher.copy`, so the mapper depends only on the publisher's regular API.

For kind 1, and for any unknown kind, which the comment says behaves like kind 1, the mapper casts the object to `SquarePublisher`. It then calls `copy$default` with the publisher, `JsonFields.getLong("id", this.json)`, a run of null, false and 0 placeholders, and the trailing 1021. So the publisher gets its id from the JSON. The oddly named `copy$default` is the only unusual call in these two branches. The surrounding work moves callers onto app-own helpers such as `JsonFields`, so this call should go through the class's plain `copy` as well.

I keep the argument list exactly as it is, including the 1021, and change only the method called. Before I do, I need to check that `SquarePublisher.copy` takes this same signature and reads the 1021 the same way, so the fields not being replaced are still kept from the publisher. The two branches are duplicates, so both must change together. A test should map a publisher with kind 1 and with an unknown kind, and assert that the id comes from the JSON while every other field matches the input.